A layered OruxMaps map does not load properly when its folder holds a subfolder with no calibration file, for example a "backup" folder next to the level folders. The loader should ignore such folders and load only the real levels, so that the tile list contains just the levels that exist and has no empty slots.

Right now the loader lists every subdirectory of the map folder and sizes map.tiles to that count. It writes each parsed layer at the directory's own index i and passes i to parseLayerFile. A directory with no otrk2 file is skipped, so its slot stays null. The raw check then compares tiles[i] with tiles[i - 1], which can be that null slot, and anything that later walks map.tiles can also hit a null. So a stray folder can break the load.

I'll keep a separate counter n that moves forward only when a layer is really parsed. I'll use n as the array slot, the index passed to parseLayerFile and the neighbour in the raw comparison. Afterwards I trim the array with Arrays.copyOf to length n, which probably needs an import. I prefer this to filtering the directories first because it also covers a listFiles call that returns null. A test should build a layered map with one real level folder and one empty "backup" folder. It should then assert that exactly one tile is loaded and that its tileId is 2.